The data-binding classes name their layout by a raw integer instead of by the layout resource. In ProductListBinding, for example, every inflate and bind overload passes 2131559028. These numbers can go stale whenever resource ids are reassigned, and nobody can tell which layout a class belongs to. The overloads should point to their layouts by name so they keep working and stay readable.

ProductListBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind overload. All three pass the literal 2131559028. Any build can number resource ids differently, so a hard-coded value can end up naming some other layout. When that happens, the cast in bind to ProductListBinding, or the mapping of the inflated view to a concrete binding class, would probably fail at runtime. The literal also hides which layout this class is for. The fix is to refer to the layout through the generated R class, here R.layout.product_widget_list_layout, and to import com.evvivan.R.

I prefer the symbolic reference over a named constant inside the class. A constant would still hold a fixed number, while the R reference always matches the current build. All three call sites must use the same layout, because the comments say the layout id decides which binding class is produced. The sibling bindings need the same treatment: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding, and probably more. For each one I still need to confirm which layout name matches its old number. A test should inflate ProductListBinding and check that productRv is non-null. It should also check that bind on that root returns a ProductListBinding.